Adapters built on the base recycler adapter are awkward to use. A caller holding a read-only List cannot hand it to the adapter as its items, and click and long-click listeners cannot be written as lambdas. Both should just work, and the data handling should stay as it is now.

Today `items` is a plain `var` of type `MutableList<T>?`. A caller with a `List<T>` has to convert or cast it first. The two listener interfaces, `OnItemClickListener` and `OnItemLongClickListener`, are ordinary interfaces, so Kotlin callers need an `object :` expression. I want a `setItems(list: List<T>?)` that stores the list as is. It keeps the reference rather than copying it and sends no notify, exactly like assigning `items`. On the JVM that method would clash with the property's generated setter, because both erase to `setItems(List)`. So I rename the setter with `@set:JvmName("assignItems")` instead of renaming the property or dropping the mutable type. Kotlin `items = ...` assignments keep compiling unchanged.

The unchecked cast means a truly read-only list later mutated through `items` would probably fail, so that still needs a look. Turning both interfaces into `fun interface` allows SAM lambdas and leaves existing implementations valid. Java callers that used `setItems` on the property now reach the new method. Tests should pin reference identity, the absence of a notify, and lambda listeners firing.